The onSuccess callbacks in BindPhoneNormalPresenter, and in the other presenters built the same way, name their parameter "o". That single letter reads poorly and is easy to confuse with zero. The parameter should get a descriptive name across all these presenters so the response handling reads clearly and consistently, with no change in behaviour.

In BindPhoneNormalPresenter there are three anonymous observers: for sending the code, binding the phone, and loading the user info. Each overrides onSuccess(Object o) and casts o to SendCodeBean, BindPhoneBean or LoginUserInfoBean before calling handleSuccess. The cast and the call are fine. The problem is only the name "o", which says nothing and looks like a zero. I'll rename it to "data" in all three callbacks. The signature stays onSuccess(Object), so the override still matches BaseObserver. I'm not adding generics to BaseObserver to remove the casts, because that would touch every caller and go beyond a naming cleanup.

The same pattern shows up in AuthenticationCenterNormalPresenter, CharmLevelNormalPresenter, BigPhotoDeleteNormalPresenter, MyInfomationPresenter, ScoreDetailPresenter, MyProfitActPresenter and TaskCenterNormalPresenter. I'll rename the parameter there too so they all match. No new tests are needed since behaviour does not change. A clean compile confirms each override still binds.